The user bean behind the follower, like and nearby user lists carries only uid, avatar, follow state and remark. The lists cannot show a user's name, self-introduction or verification badges, even though the server probably sends them. Please extend the bean to hold that data so list screens can show the display name, intro and badges next to each user.

Today SearchUserBean has four fields: uid, avatar, is_follow (a string, "0" when not followed) and remark, each with a getter and setter. The JSON returned for these lists probably also carries uname, intro and a userApprove object with badge data. Those keys have no matching fields, so the JSON binding probably drops them and the list adapters have nothing to show. I am adding uname and intro as Strings. For userApprove I am using a nested UserApproveBean rather than a flat string, because the badges come as structured data. I assume that class already exists in this package, and I still need to confirm it is Serializable. If it is not, putting this bean in an Intent or Bundle will fail. I am also reordering the fields and accessors so uname and remark sit next to uid, but remark keeps the same name and signature, so existing callers are unaffected.

Edge cases: older responses or some list endpoints may omit these keys. In that case uname and intro stay null and userApprove stays null, and any adapter code has to null-check before reading badges. The field names must match the JSON keys exactly, including the camelCase userApprove, or parsing will silently leave them unset. A test should parse a sample payload containing all keys, then one with them missing, and check the values and the nulls. It should also serialize and deserialize a populated bean.